The injectable base class for the restaurant detail fragment still refers to unclearly named types and methods: the component-manager interface, its accessor `B()`, the fragment component manager, the precondition helper, the get-context-fix flag check and the view-model factory helper. Sibling fragment bases, such as the gallery one, already use the readable Hilt and Dagger names. This class should be brought in line so it reads like the rest and matches the library's documented API. Injection, attach checks, inflater wrapping and view-model factory behaviour must all stay the same.

Today `InjectableFragment` extends `BaseFragment` and implements an interface named `sb.b`. Its component accessor is `B()`, which builds an `f_2` manager lazily with double-checked locking on `componentLock` over a volatile field. `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` with `new` and sets `contextReady` from `nb.a_2.a`. `onAttach(Activity)` checks through `y_2.b` that any existing wrapper's activity (`f_2.b`) is the one being attached, then injects once through the `inject` flag. `onGetLayoutInflater` clones the inflater with a fresh wrapper, and the default view-model factory comes from `pb.a_2.b`. The logic is sound. The trouble is that none of these names says what it is, so the class is hard to read and hard to compare against its siblings.

The fix is to use the real names everywhere. The class implements `GeneratedComponentManager` and overrides `generatedComponent()`. The manager field becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The service-station, WeldeTor and gallery bases are getting the same treatment, so this keeps all the Hilt fragment bases in one shape.

I could keep building the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, since that constructor works. The sibling bases are all moving to `FragmentComponentManager.createContextWrapper`, though, and routing both the attach-time wrapper and the inflater wrapper through the manager's factory keeps creation in one place. The field is typed as `FragmentContextWrapper`, so I cast the result. That cast rests on `createContextWrapper` really returning that type. I still need to confirm that, because if it ever returns a plain `ContextWrapper` the cast fails at attach or inflate time.

Renaming `B()` has reach beyond this file. `RestaurantDetailFragment` and anything else that calls `B()` on this base, or that casts it to `sb.b`, have to move to `generatedComponent()`. The interface method name must match exactly, or `@Override` stops compiling. Both inject paths cast `generatedComponent()` to `RestaurantDetailFragmentComponent` and call `injectRestaurantDetail`, and that stays as it is. The double-checked locking and the volatile field stay unchanged, so thread visibility is no different. I should also check that `Preconditions.checkState` takes the same (condition, message) order and throws the same kind of exception as `y_2.b`, so the "onAttach called multiple times with different Context!" failure keeps its meaning.

The edge cases are about lifecycle. When `onAttach(Context)` calls `super.onAttach`, the `onAttach(Activity)` overload can run too, and the `inject` flag must still stop double injection. A fragment re-attached to a different activity must still fail the precondition. `ensureContextWrapper` builds the wrapper only once, so later attaches reuse it. `contextReady` must still be computed from `super.getContext()` and not from the wrapper.

A test should pin four things down. Injection happens exactly once when both attach overloads fire. A second attach to a different activity throws with the existing message. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory that wraps the super factory. A compile check that nothing in the project still references `B()` on these bases would catch missed callers.